The karaoke application's network setup still wires tokens through the old token classes and package names, so it drifts from the reorganized networking layer and the Hilt entry points, which now expose their dependencies through getter functions. The app should assemble its HTTP client on the reorganized token API while keeping the same header names, refresh path, "default" storage name and interceptor order. A token obtained by the refresh must be exactly the one the header interceptor sends next. The socket connection-state wiring should follow its binder's renamed callback, and the app must keep building and connecting as before.

Today the `HttpConfig.Builder` block builds one `IfToken` with the access and refresh header names and the refresh path. It keeps that token info in a `TokenCache` named "default" and builds a `TokenHelper` from the same name, token info and cache. It then adds a `TokenInterceptor` holding both the helper and the cache. The refresh is a `TokenAuthenticator` pushed onto the OkHttp builder through a client-config lambda. This works, but the application hand-threads the same storage into three places, and it leans on the old package layout and class names.

The networking side has moved on. The Hilt entry points for network and socket dependencies are now getter functions. For the socket side, extension properties named `scope`, `messageParser`, `socketListener` and `accountRepository` keep property-style reads working. The application has to import these explicitly. The network-side ones it now imports from `app.network` (`gson`, `appConfig`, `networkComponent`, `expiredSessionHandler`) probably follow the same pattern, but that still needs a look. `NetworkComponentFactory.appContext` stays readable as a property. `ConnectionStateBinder` renamed its callback from `op` to `onChange`, and the application passes it by name, so that call must change or it stops compiling.

For the token wiring I want the refresh to derive its helper from the storage already set on the builder, not from a helper I pass in. The refresh side now has a constructor that takes the context, the client key "default", the token info, the expired-session callback and the unbuilt builder itself. It reads `builder.tokenStorage`, so a refreshed token lands in the same storage the header interceptor reads. I could keep handing a shared helper around, as the current code does. That keeps the hand-threading, though, and nothing ties it to what `setTokenStorage` registered. The header interceptor likewise needs only the helper, because the helper carries its own storage. Both should make the helper simpler to construct.

The refresh is still an OkHttp `Authenticator`. `HttpConfig.Builder` gains an `addInterceptor` overload for an `Authenticator` that stores it and applies it in `build()` after the plain interceptors and before the client-config lambdas. So the observable order stays as it is: token header first, then the refresh, then `OkHttpConfigLambda(config)`. The new names I import (`TokenStorage`, `TokenHelper` under `app.net.storage`, `TokenHeaderInterceptor`, `TokenRefreshInterceptor`, `TokenInfo`) are probably thin renames over the existing token classes; I need to confirm that against the other files. `ApiClient` now comes from `app.net`, yet new test code still imports it from `app.network`, so I need to check whether both paths resolve.

Order of calls is the main edge case. The refresh constructor does `checkNotNull(builder.tokenStorage)`, so `setTokenStorage` must run before it, or building the config throws. Also, `this` inside the `let` lambda must still be the builder from the enclosing `apply`, which it is, since `let` does not rebind it. The token info now exists twice with identical strings, once for the storage and once for the refresh. If the two ever disagree, the stored headers and the refreshed ones would diverge, so the strings have to stay in step.

A test should pin down the following. After a 401, the retried request carries the refreshed access token read from the "default" storage. Expiry still routes through `ExpiredSessionRedirect`. The socket entry-point properties resolve through `EntryPointAccessors`. Connection-state changes still reach `socketListener` on the main looper.